In the story detail sheet, the role-list row binder uses terse locals `b` and `data`. Sibling story screens are being cleaned up to use descriptive names. The goal is the same here, so the row code reads clearly and matches the rest, with no change in behaviour.

In StoryDetailFra, the role list's onBind fetches the row's StoryDetailRoleItemBinding into `b` and checks that it is not null. Inside runCatching it reads the model into `data` and sets roleText from characterName and roleImage from characterIcon. Both values are read through safe calls. A model of another type therefore gives a blank row, and a failed image load does not throw. The names say nothing about what they hold. The draft list is moving to `itemBinding` and the create-story screens to model-specific names, so I'm renaming `b` to `itemBinding` and `data` to `role`.

I'm leaving the structure exactly as it is: the null check, the runCatching wrapper and the nullable model access. I'm not switching to the early-return style used in the draft list, because that would mix a behaviour-shaped edit into a pure rename. No test should change its expectations. A quick check is that a row still shows the name and icon, and that it stays blank for a mismatched model.